The account manager's join and login entry points carry unclear numbered names, and the join call's parameter names (first and last name) don't match what it actually sends (a name and a profile image). Callers should use clearly named join and login operations.

Today `requestJoin` and `requestLogin` in `LoginModel` call `AccountManager.join2` and `login2`. The "2" suffix says nothing about what sets these apart, and in `join2` the parameters called `firstName` and `lastName` are passed to `setName` and `setProfileImg`. Anyone reading the signature gets the wrong idea. I am renaming the manager methods to `join` and `login`, renaming those two parameters to `name` and `profileImg`, and pointing both `LoginModel` calls at the new names. The argument order and the guest-mode handling on success stay as they are. Keeping the suffixed names as deprecated aliases is an option, but it would only keep the confusion alive. Any other callers of `join2` or `login2` still need to be found and updated.

The model passes `userId, userName, nickName, email` into slots the manager calls `email, password, name, profileImg`. That positional mapping deserves a look rather than being assumed correct. Likewise, the `LoginModel` comment says the callback gets the result "either way." The manager's doc says the callback is never called on failure. Those two statements need reconciling. A test should confirm that both requests reach the renamed methods, that a successful result turns off guest mode, and that the name and profile image land in the matching request fields.